The main menu fragment routes its menu taps to the activity controller using bare numbers: 184, 185, 186 and 187. Nothing at the call site says which screen each number opens. Another fragment could easily pass a different number for the same destination, and nobody would notice. Navigation requests should use one shared set of named codes so the intent is obvious and cannot drift between fragments.

Right now the item-click handler in MainMenuFragment switches on the item type and calls getActivityController().acceptOperation with a literal for each case. GO_TO_MYPORTS sends 184, GO_TO_FORECAST sends 185, GO_TO_TROPICAL_STORMS sends 186 and GO_TO_WORLDVIEW sends 187. Any other type falls through to default and does nothing. The same literals are scattered across the other fragments, for example 185 for the forecast and 187 for the world view. The only link between a number and its destination is memory, so the real issue is duplicated meaning, not a behavioural bug.

I'll point each case at named constants on the Controller class: GO_TO_MYPORTS, GO_TO_FORECAST, GO_TO_TROPICAL_STORMS and GO_TO_WORLDVIEW, with the import added. I could reuse the menu item type enum as the operation code, but acceptOperation takes plain codes from many callers that have no menu item, so a shared constant set is the better fit. The constant values have to equal the old literals, otherwise the receiving side would dispatch differently, so that still needs a look where the controller handles them. A test should check that each menu item still triggers the same operation code as before, and that the default branch sends nothing.